When an existing address is opened for editing, the region picker's wheels still start at the first province, city and area in the list instead of at the address's own region. If a user turns only the city wheel, the result can be a city from the wrong province, so the saved province, city and area codes no longer belong together. The picker should open on the consignee's saved region. Separately, when a save or region request on this screen fails, nothing is shown, and the user should see the server's message.

Today onCreate runs initView first, and building the picker dialog writes the first province, city, area and street into region. initData then overwrites region's codes with the consignee's codes and fills the text from UnitDbUtil lookups. The wheels themselves are never moved, so mProvince, mCity and mArea still sit at index 0. When the user turns one wheel, the change listeners rebuild the dependent lists and codes from whatever the other wheels point at. That is the first province's chain, not the consignee's, so a city change can pair a city of the first province with the consignee's 广东 province code.

The fix is to turn the wheels to the consignee's region inside initData, before region is overwritten. I'll add a small helper, selectUnit, that walks a Unit array, compares getPid() with the code and calls setCurrentItem on a match. If the code is missing, the wheel stays where it is. I call it for province, then city, then area, in that order, because I expect each setCurrentItem to fire the listener that rebuilds the next list (cities, then areas). That ordering still needs a check against the listeners. I'm not adding a street call, since initData already writes the street code into region directly.

I also want both empty onFail callbacks to toast baseObject.getMsg(). The test should open the edit screen for the 南山区 consignee, turn only the city wheel to index 0 and confirm. It should then assert that the text reads 广东省广州市荔湾区 and that the saved codes are 440000 440100 440103, which shows the province chain was kept.